Cloning a DNObject does not give the clone its own parameters. The copied parameters are only pushed into the array still shared with the original, so editing the clone's parameters also changes the original. Clones should own independent parameter copies, and null slots should keep their positions.

Right now clone() calls super.clone(), which copies the params reference as-is. It then builds a list of cloned DNParameter objects, skipping nulls, and hands that list to setObjectParams. As the existing comment says, setObjectParams only writes values into the parameters by name. The clone keeps pointing at the same array and the same DNParameter instances as the original, so the deep copy is thrown away and the two objects stay linked.

I'll build a new array the same length as params, clone each non-null entry into the same index, and assign it straight to o.params without going through setObjectParams. Because the array keeps its length, null entries stay null in place and indices line up, instead of being compacted out. The early return when params is null or empty stays; sharing an empty or null array does no harm. A test should clone an object, change a parameter value on the clone, and check that the original is unchanged. It should also check that the clone's array is a different instance, with nulls at the same positions.